Click handling for list rows in the travel screens is spread across many small one-off listener classes, such as the situation-area listener in the departure adapter. Each is a separate class with its own copy of the same pattern. We want these clicks handled consistently through one shared dispatcher, with no change to what a tap does.

Today the departure adapter delegate wires the whole situation area, not just the header, to open the situation list. It does this with a SituationAreaClickListener built from a kind number, the holder and the situations. Other screens use the same shape with their own classes: WalkTapListener on the travel result card and ShowInMapClickListener on the map button. Each takes an integer kind plus the objects it needs. Since those callers are moving to a single app.travel.ClickAdapter that switches on the kind, I point this site at ClickAdapter as well. I keep kind 1 and the same holder and situations arguments, so the behaviour should not change. I am not writing a fresh lambda here, because that would reintroduce the fragmentation.

I import app.travel.ClickAdapter in this file. I still need to check that ClickAdapter's kind 1 branch does exactly what SituationAreaClickListener did, and that the old class has no other callers before I delete it. A test should tap the situation area, both inside and outside the header, and assert that the situation list opens with this row's situations. It should also confirm that a recycled holder acts on the newly bound item.